Rename the Noria context parameter in CommitViewLambda's invoke to a plain `context`. Today it uses a backtick-quoted `$context`, which is awkward to read and type. The other render lambdas and list-item cells already use different odd names. All of them should share the same readable name.

Right now CommitViewLambda.invoke takes its NoriaContext as a backtick-escaped `$context`. It uses that name three times: to open scope 73 with Runtime.enterScope, as the receiver for commitView (called with pluginScope, tab and the ChangesViewSettingsEntity singleton), and to close the scope with Runtime.exitScope. The name carries no meaning. It also needs escaping on every use, and the sibling classes use a mix of names, such as `__context` and `thisWithModifier`. The fix is a plain rename to `context`. I keep the scope key and the enter/exit pairing exactly as they are, along with the comment that insists the two stay balanced.

Because this is a pure rename of a parameter and its local uses, behaviour should not change. Probably nothing outside this class refers to the parameter by name. A named-argument call site would break, so that still needs a check. The same rename has to happen across the related lambdas and item cells so they all match. A test only needs to confirm that rendering still opens and closes the scope in balance.